When the city list request fails, tapping the header city selector shows nothing, so the user is left with no feedback and no list. A failed request should show the same "Cities are not available" message that an empty list shows, and the app should keep working afterwards.

In CitySelectionFragment, the Wsdl2CodeFinishedWithException callback for the city list is empty, so a failed GetCityList call is silently swallowed. The finish path already tells the user "Cities are not available" when the list is empty. I'll make the exception path show that same AlertDialog, but only when isAdded(), because the callback can arrive after the fragment is detached and getActivity() would then be null. In the finish path, the soft-input call goes through getActivity() while the next line already uses the captured activity. I'll switch it to activity so both calls use the same reference and do not depend on the fragment still being attached.

In the StartTest, I'll extend the existing no-match/unavailable case. After the empty-list dialog, I dismiss it with OK, go back to home, and make the server fail GetCityList. Clicking the header again must give the same message, and waitForAnswers should settle without a crash. The failure paths that the other tests cover, such as cinemas, history, gold schedule and booking, probably need their own fixes in those fragments.